The upload progress wrapper in the network layer is written against a small in-house request body interface (`http.RequestBody`, `http.ContentInfo`). The request code is moving to Apache HttpClient, where posts carry an `HttpEntity` built from a multipart builder. The wrapper cannot be handed to that client as it stands, so uploads that need progress reporting cannot be sent. It should wrap and pass through a standard Apache entity, with progress callbacks working as before, so that `NetworkRequest` can attach it to its posts.

`ProgressRequestBody` implements the in-house `RequestBody`. It forwards `contentLength`, `isDuplex`, `isOneShot`, `source`, `contentType`, `isRetryable` and `openStream` to a delegate. Its real work sits in the nested output stream filter. That filter passes writes through in chunks of at most 32768 bytes, flushes after each chunk, and reports the running total to a `ProgressListener`. `NetworkRequest` is switching to `HttpPost`, a `CloseableHttpClient` and a `MultipartEntityBuilder` for its parameters. It now implements `ProgressRequestBody.ProgressListener` and holds a `ProgressRequestBody` field. So this class has to be an `HttpEntity` or the client won't accept it.

I'll keep the class name, the listener and the chunking stream as they are, and change only the type it implements and wraps. Each accessor maps onto its entity counterpart: `getContentLength`, `isChunked`, `isStreaming`, `getContentEncoding`, `getContentType` (now `Header`), `isRepeatable` and `getContent`. The interface also declares the deprecated `consumeContent`, which I delegate and mark `@Deprecated`. I'm not writing a fresh entity subclass, because delegation keeps the builder's multipart boundary and length exactly as built. The write path that feeds the counting stream is outside these hunks. I still need to check that the entity's `writeTo` wraps the stream and passes it to the delegate. Otherwise progress silently stops. I also need to check that whatever reads `isRepeatable` or `isStreaming` keeps its meaning.

A test should wrap a multipart entity of known size and write it to a byte sink. It should check that the output bytes match the delegate's, and that the reported totals rise monotonically. It should also check that no reported step is larger than 32768 bytes and that the final total equals `getContentLength`. A null listener must not throw.